When HLS segments are fetched through the Netsession interface, the segment's full URL is dropped raw into the local Netsession request URL. URLs with query strings, ampersands or other reserved characters then get mangled or split, and segment downloads fail. The segment URL needs to reach Netsession intact.

In SegmentProcessingThread, when connInterface selects Netsession (including the case where connInterface is 1 and mNetsessionInterfaceWorking is true), segmentURL is built by passing segmentInfo.getUrl() straight into String.format with NETSESSION_URL_FORMAT. The segment URL probably ends up as a parameter of that request URL. Any '?', '&', '=' or '#' in it would then be read as part of the outer request rather than the inner value, so Netsession receives a truncated or altered address. I'll percent-encode the segment URL with URLEncoder.encode using "UTF-8" before formatting. That is the standard form-style encoding, which the receiving side probably decodes. The direct download branch keeps its own URL handling.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. I still need to check whether the surrounding try block catches it or an IOException parent. UTF-8 is always present, so in practice it won't throw. One edge case: URLEncoder turns spaces into '+', and Netsession has to decode them as spaces. It's worth a look at whether NETSESSION_URL_FORMAT expects that. A test should check that a segment URL with a query string comes through the Netsession URL fully encoded, and that a plain URL still works.